Several activities, including the salary payment file approval screen, depend on a project-local fragment injector type. They also make fragment transactions through short, unclear method names (i, p, g) instead of the standard support-library API. We want these screens on the standard Dagger Android fragment injector and the normal fragment-manager calls, so they build against the regular libraries and stay readable, with unchanged behaviour.

Today SalaryPaymentFileApproveActivity keeps its fragment injector in a field typed as the in-house DispatchingFragmentInjector<Fragment>, imported from the injection package. When it sets up the filter panel, it calls getSupportFragmentManager().i().p(R.id.filterRoot, filterFragment).g(null).i(). Those names are unclear and leave the intent hidden. From the argument shapes they probably stand for begin a transaction, replace, add to back stack, and commit. I'm switching the field to dagger.android.DispatchingAndroidInjector<Fragment> and writing the chain as beginTransaction().replace(...).addToBackStack(null).commit(). That keeps the same container, the same fragment and the same null back-stack name.

This has to land together with the sibling screens: ViewSalaryPaymentActivity, InternetTransactionsActivity, ApprovalTransactionActivity and SettingsActivity. The other injector type should then become unused. I still need to check that HasFragmentInjector's accessor return type, and whatever assigns these package-private fields, accept the Dagger type. Some siblings also need observe in place of h on LiveData, and getSupportFragmentManager in place of C(). A test should open the screen and confirm the filter fragment is attached at R.id.filterRoot and is on the back stack. It should also confirm that fragments inside the activity still get injected.